If the measurement screen is left before the speedometer service finishes connecting, the fragment never releases its binding. The service connection leaks and the service can keep running in the background. Leaving the screen should always release the binding, whether or not the connection has completed.

When the measurement starts, the fragment calls bindService with BIND_AUTO_CREATE, but `bound` becomes true only later, in the asynchronous onServiceConnected. In onStop, unbindService runs only when `bound` is true. If the user stops before the callback arrives, onStop skips the unbind. The binding request stays registered, so the connection leaks and the auto-created service can stay alive. The comment next to bindService even says that stopping early skips unbinding.

The simplest fix is to unbind in both branches. When `bound` is true I keep the current path: read the accuracy status, unbind, and reset the flag. Otherwise I still call unbindService. I could track a separate "bind requested" flag, but that adds state, so I'll avoid it. One edge case needs a check: if onStop can run when bindService was never called, unbinding throws IllegalArgumentException. I need to confirm that bindService always runs before onStop can be reached in the no-bound path. I'll update the comment too. A test should stop the fragment before the connection callback and check that no leaked-connection error appears and the service shuts down.